On the settings screen, the push-notification switch does nothing useful. It does not show whether the user currently has notifications turned on, and tapping it does not save the choice to their profile. Sharing the promo code also sends a fixed placeholder text, not the signed-in user's own code. The switch should open showing the stored preference, and a tap should persist the new value to the account and keep the switch in step with it. The promo share should carry the user's real code. Users need both to control alerts and to share referrals.

At the moment SettingsActivity never sets the checked state of pushNotificationBtn when it binds the user, so the switch shows whatever the layout defaults to. The click handler has no case for R.id.btn_push_notification, so a tap only flips the widget locally and nothing reaches the backend. sharePromoCode puts a hard-coded "e5dm-6k5y" into EXTRA_TEXT with a "Subject Here" subject. I'll bind the switch from user.notificationEnabled when the profile is shown, treating a null user as off. On a tap I'll show the loading dialog and call settingsView.changeNotificationEnabled with the switch's new checked state. I considered an OnCheckedChangeListener, but that would also fire when I set the state programmatically during binding and cause spurious saves. Routing through the existing onClick switch avoids that. On success I refresh user from SessionManager. On failure I dismiss the dialog and restore the switch from the stored user, so it is not left showing a value that wasn't saved. A 401 probably needs the same handling other failures in this activity use, and I'll check that path. The view/presenter side needs the new method and the two callbacks, and I'll look at those separately.

For the promo share I'll use SessionManager's stored promo code as the text and the package name as the subject.

In EngagementJobsTest, a new test signs in a user whose notifications are on and checks the switch starts checked. After a click it waits until the session user's notificationEnabled is false, then checks the backend profile's notification_enabled is false and the switch is unchecked. The share test should now pull the inner chooser intent and assert its EXTRA_TEXT equals the user's promocode. I'll also pin the notification banner's default text while I'm in that file.